The helper in GlideUtils that loads an image at its original size as an ARGB_8888 bitmap uses a hand-written target that only sets the bitmap on the view. This skips Glide's normal target handling, such as any transition. It should show the bitmap through Glide's standard ImageView handling, with no custom callback, matching the equivalent helper in GlideUtilsLx.

Right now the call chain is `asBitmap()`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `format(DecodeFormat.PREFER_ARGB_8888)` and `load(uriString)`, ending in an anonymous `BitmapImageViewTarget` subclass. That subclass overrides `onResourceReady` to call `image.setImageBitmap(resource)` and never calls super. So the `Transition` argument is ignored, along with whatever else the base `ImageViewTarget` does when a resource arrives. The override adds nothing that `BitmapImageViewTarget` doesn't already do, because its `setResource` probably sets the bitmap on the view itself. Handing it the plain target keeps the same visible result and lets Glide apply its normal handling.

I could keep the subclass and call super inside it, but then it has no remaining purpose. Dropping it also makes the imports for `Bitmap`, `NonNull`, `Nullable` and `Transition` unused, so they go too. The same cleanup is happening in GlideUtilsLx, which keeps the two helpers consistent. A check should confirm that the bitmap still appears at full size in ARGB_8888, and that a later load into the same view still replaces this one.